The per-session data object that every editor and factory reaches through the service binder is exposed as a field called `returnData`. That name says nothing about what the object is. It holds the budgets, the selection actions, the view, the filters, the calendar and the listener sources for the open session. Anyone reading payment, invoice or transaction code has to guess at it. I want the field renamed to say that it is the current session, with every use across the editors and factories updated to match. Behaviour must stay exactly as it is.

Today each factory method in this class takes a `ServiceBinder` named `app` and reaches into `app.returnData` for everything it needs. That covers the default paid-into or paid-from `MoneyAccount` out of the budgets summary, the selected `Job` and selection date from the selection actions, and the next transaction number from the view. The same object is also passed straight to `AllocationType.createForMode` and `allocationFor`. The object is plainly the live session state, yet `returnData` reads like the result of some call. The name is the whole problem. The logic around it is fine.

I am going to rename the field on the binder to `session` and follow every reference. I could leave the field and add an accessor with a clearer name, or keep both names for a while. Either option would leave two ways to reach the same object and make the code harder to read. The field is read directly everywhere, with no getter in between, so a straight rename keeps the access pattern the code already uses. The compiler will point out every site I miss. I am also not renaming the local parameters (`app`, `binder`, `context`) in this pass. That would widen the change without helping the confusion I am fixing.

In this class the sites are the new-payment path, the private `build` helper, the path that takes its direction from the sign of the total, `forCreditNote`, `forBillAllocated` and `forSettlement`. Each one keeps its expression and only changes the field it reads. For example, the `DefaultAccount` key is still chosen by `MoneyDirection`. A zero total still counts as money in because of `isNonNegative`. The settlement editor still gets the `ALLOC_CREDIT` number and the "Settle credit from invoice" reference. The cast to `MoneyAccount` on the summary lookup still holds the same assumption that the default account in that slot exists and is a money account. I am not touching that.

The rename reaches well beyond this file. The money-entry factory reads the view, budgets, filters and selection actions through the same field. The invoice editor does too, and it also adds its `dataListener` to the backups and preferences listener sources. For that one I want to check that the matching removals in `removeListeners` are renamed as well, so add and remove still pair up. The transaction editor reads the calendar's payments and the account store's ledger name through it. There will probably be more editors and handlers I have not opened yet, so I will rename the declaration and let compilation list the rest. Any reflective or string-based access to the field name would slip past the compiler, so I should search the project for the literal text as well.

The edge cases are about sameness, not new behaviour. The `HashMap` arguments stay raw-typed and the positional arguments to `PaymentEditor` keep their order. I am deliberately not tidying anything else in these methods, so that a reviewer can see the change is a pure rename.

Tests should pin down that nothing moved. A new money-in payment should still pick the paid-into default account, the selected job, the selection date and the next money-in number. A zero-total payment should still build as money in. A settlement editor should still carry the credit note's party, its formatted total and the "Settle credit from invoice" reference. Existing tests that build a binder and set the old field will need updating to the new name. Apart from that, they should pass unchanged.